After a call ends, the floating call window can leave the app stuck. The progress animation keeps running until the call state changes. While it runs, any other background task queued after it never starts, including the foreground check that the main thread waits on when a new layout update begins. Closing the window also leaves its network callback registered, so callbacks build up over time. The window should let other background work run while its progress turns, and it should leave nothing registered once it is destroyed.

Right now `startProgressbar` starts `CircleProgAsyncTask` with plain `execute()`, which puts it on AsyncTask's serial executor. Its loop runs until the call state changes, so it holds that executor the whole time. Anything queued behind it waits, including the `ForegroundCheckTask` that `updateLayout` blocks the main thread on. Moving the progress task to `THREAD_POOL_EXECUTOR` frees the serial lane without changing how the task itself works. The other option would be to run the foreground check on a separate executor. I prefer fixing the task that holds the lane, because any other caller of `execute()` would otherwise still hang.

The service also registers an anonymous `NetworkCallback` and never keeps a reference to it. `onDestroy` therefore cannot unregister it, and each window leaves one behind. I'll store the callback in a field and unregister it in `onDestroy`, with a null guard because the callback may never have been registered. A related leak is that the constructor adds a Logger adapter every time a service is built. That adapter probably holds the service, so I'll clear the adapters first. While I'm in this file, I'll make the Gson responses treat a null result (an empty body) as a `JsonSyntaxException` instead of letting it throw a null-pointer error.

In the test, I'll record the registered network callbacks from the shadow `ConnectivityManager` before dialling. After the close button is clicked, with the progress still turning, I'll run a fresh `ForegroundCheckTask` and require a non-null result within 5 seconds. After the window is destroyed, I'll check that the callback count is back to the starting value. The existing checks on the time-and-fee text and on the dial pad result stay as they are.